There is no way for a player to open a screen listing their tagged fungal nodes and teleport to one. The server should be able to show that list, and the player should be able to pick a node and travel to it. A target more than 500 blocks away should be refused with a message.

Right now ModPackets.register creates a registrar with version "1" and registers nothing on it. There is no payload that lets the server tell the client to show the fungal network list, and none that lets the client ask to teleport. I need two payloads. The open-gui payload goes server-to-client and carries each node's position and name; its client side hands off to the fungal network GUI handler. The teleport payload goes client-to-server and carries one BlockPos. Both are registered here through playToClient and playToServer with their TYPE, CODEC and handle. That matches how the existing sendToServer helper is already set up to route payloads.

The server must not trust the screen's own distance check. The teleport handler should repeat the 500-block limit: send the too-far message and skip the teleport, and otherwise place the player above the block's centre. Tests should pin down several things. The open payload should list the node names. Selecting a row and confirming should teleport the player. A target at 501 blocks should be refused by both the screen and the server. A target at exactly 500 should be allowed.